The RM inductor thermal model gets the side-face winding length wrong. The winding's mean circumference is shared by a front arc, a back arc and two side faces. The current calculation takes only one front arc off before halving, so each side face comes out too long. This overstates side-face cooling and skews the predicted winding temperature. The side length should account for both arcs.

In the convection branch, `lwinding_side` is computed as half of `lwinding_max` minus a single `Lbfront`. The comment nearby gives the example numbers: (31.4 − 5.24)/2 ≈ 13.1. `RfrontWinding` and `RbackWinding` are computed as separate faces, so the winding loop is split into a front arc, a back arc and two sides. Subtracting only one arc counts the back arc's length inside the sides as well. That inflates the side area and lowers `RinnersideWinding`. The fix is to subtract 2*`Lbfront` before halving. This assumes the back arc has the same length as the front arc, which probably holds because `Lbfront` is the only arc length available here. I could add a separate back-arc length instead, but nothing in the code calls for one.

I also need to update the comment so it shows (31.4 − 2×5.24)/2 ≈ 10.5. One edge case: if `lwinding_max` is ever less than 2*`Lbfront`, the side length goes negative. That still needs a check against the core geometries actually used. A test should pin down `lwinding_side` for the example numbers at about 10.5, and it should check that the combined winding resistance rises compared with before.